The lamp-lighting module's central manager is still named MdManager, and so is its order-created listener (MdOrderCreateListener), even though the module, its package and its entry points all use the GalmeRio name. The listener's own callback is already called onGmOrderCreate. The mismatch makes the module harder to read and search. The manager should be renamed GalmeRioManager, which is the name callers will use, and the listener renamed to match. Every screen that uses them, in Java and Kotlin, must keep building and behave exactly as before: payment, URL opening, Huawei handling and the VIP switch.

In LampDetailActivity, almost every interaction with the lamp module's host goes through MdManager.getInstance(). Its click handler opens URLs from the pay-cancel callback and the charity-plan link, reports paySuccess after an order is lit, and starts payment. isHuawei() picks the Huawei background and hides the right title view. isOpenVipFunc() decides whether the price view's VIP function and the vipjoinView are removed. getAppidV3() and getCouponAppId() feed PayParams. The pay call takes an anonymous MdManager.MdOrderCreateListener, but its method is already onGmOrderCreate, which forwards to payOrder. The type names and the callback name disagree.

The need is a naming one, not a bug fix. The class lives in the galmerio package next to MDMainActivity and the model classes, and callers reach the module through goToGalmeRio. An Md-prefixed manager stands out and is easy to miss when searching for GalmeRio code. I want the manager to be GalmeRioManager and the nested listener to be OnGmOrderCreateListener, so the interface name matches its onGmOrderCreate method. I am deliberately leaving getMdClickHandler() with its current name. Renaming the handler accessor would spread the change into whatever implements the handler, which is more than this rename needs.

I could keep MdManager as a thin deprecated class that forwards to the new one. Java has no type alias, though, so that would mean a second class wrapping the same singleton plus a duplicate nested listener type. Callers would then be split between two names for the same thing. The callers are few and all inside this project, so a straight rename with every reference updated is cleaner than carrying a shim.

Behaviour must not move. Every call keeps the same arguments and the same order. That includes the "22" lamp check that runs before the Huawei check in setupBg. The introduce view is still filled before the Huawei early return. For lamp ids "101", "102" and "103", the custom amount of 9.9f is still applied after the VIP or regular price is chosen. Only the receiver's type name changes. The import of galmerio.MdManager has to become galmerio.GalmeRioManager, or the file will not compile.

The other references need the same treatment. GroupLampDetailActivity uses the manager for the app id, coupon app id, pay with the listener, paySuccess and both Huawei checks. The Kotlin QifuMainFragment and XuYuanSucDialog call goToGalmeRio with "0" and "29". The manager class itself and its listener declaration must be renamed too. Beyond compiled references, I still need to check for string-based uses of the fully qualified name, such as shrinker keep rules or reflection, since those would fail quietly rather than at build time.

The build is the main test: no reference to MdManager or MdOrderCreateListener should remain anywhere. Beyond that, a check should confirm that the listener passed to pay still routes onGmOrderCreate into payOrder with the order number. It should confirm that the right title view is hidden and the Huawei background used when isHuawei() is true. And it should confirm that turning off the VIP function still closes it on the price view and hides vipjoinView. Together these cover the paths this rename touches.